The timeline share title code and several other spots across the app carry redundant casts, such as casting the int from Random.nextInt to int, or casting already-typed generic and adapter results. They add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ShareDialogFragment the timeline title picks a random entry from a string array and formats it with the nickname. Both branches, the multiple-order branch and the branch every other order takes, wrap new Random().nextInt(groups.length) in an int cast. nextInt already returns an int, so the cast does nothing. The index still runs from zero up to but not including groups.length, so dropping the cast keeps the same bounds and the same random choice on every call.

The same kind of cleanup applies elsewhere: decode and redact results from ProtoAdapter, generic list gets such as pictures.get(i) or getFriendGroups().get(0), and the Pair fields in the auth presenter. Those casts are only redundant if the receivers are really generically typed, so each one still needs a check that it compiles without its cast. I am not touching the random-per-call behaviour itself. There is no logic to test beyond confirming a clean build and that titles still come out formatted.